The SDK tracks its init state in several separate places, so when init fails or finishes, parts of the SDK that watch or read the state never see the change and can keep waiting. Everything that reads init state should see one shared, observable value.

Right now InitState.stateRef is an AtomicReference<InitStatus>. AppComponent keeps its own MutableStateFlow starting at NOT_INITIALIZED, and StateSource keeps yet another AtomicReference. When UnityAdsBackgroundTask sets INITIALIZED_FAILED on stateRef, neither the flow on AppComponent nor StateSource.current() changes. So a coroutine collecting AppComponent.state probably never learns that init ended. I could copy each write into all three holders, but that is easy to miss at one call site. Instead I will turn stateRef itself into a MutableStateFlow, point AppComponent.state at that same instance, and have StateSource read its value.

The flow is typed as Object, so readers such as StateSource must cast to InitStatus. Writers switch from set to setValue, including the background task and the test reset. A StateFlow drops a write that equals the current value, which is fine for a state. I still need to check the other callers of stateRef.get/set. A test should set stateRef and check that both AppComponent.state.getValue() and StateSource.current() report the new status.